The load builder's origin place bindings no longer compile against the current shared types. The city autocomplete view, the city/state pick result and the load builder view model now expose different member shapes and parameter types, and the destination bindings and other screens have the same breakage. Origin city selection, GPS "current city" pick, state and radius dropdowns, clearing and analytics reporting must build again and behave as before. The aim is a clean build with unchanged user-facing behaviour for origin city, state and radius selection in search and quote.

This class wires the origin city field, state dropdown and radius dropdown to LoadBuilderViewModel. When a city is picked from tvLbCity it sets the city, state, lat/long and a default radius (radiusArrayList[4]), then reports the search. The GPS paths set the city and "150 Miles". The clear icon calls clearCityState. Every call passes placeType, or off.placeType in the static-style handlers, as the last argument. The state path reads stateList from the view model on an IO coroutine.

The build fails because the APIs these calls target have changed. The view model's setCity, setState, setLatLong, setRadius, clearCity and clearCityState now require a PlaceType, but the declared type of placeType here is broader. The city view no longer has a setCityStateValue method taking a lambda. It has a function-typed cityStateValue property to assign instead. The pick result has no cityState property any more, only a getCityState() function. The state list is reached through getStateList() rather than a stateList property.

I can see two fixes. One is to retype the placeType field to PlaceType. But reportCitySearch compares placeType with AnalyticsActions.SEARCH_AND_QUOTE_ORIGIN, and the constructor and subclasses probably depend on the current declared type, so changing it spreads well beyond this class. The other is to cast at each view-model call with placeType as PlaceType. That is local and matches what the destination bindings need, so I'll use casts. The cost is that if placeType ever holds something other than a PlaceType, each of these handlers throws ClassCastException at runtime instead of failing to compile. I still need to check what the constructors actually pass in. I also need to check whether the analytics comparison can still be true when the value is a PlaceType, since that decides whether origin searches get reported as destination searches.

For the city view I assign a lambda to cityStateValue and keep the body as it is. The comment about radiusArrayList being assigned on an IO coroutine in setUpRadius still applies. Picking a city before that coroutine finishes still throws UninitializedPropertyAccessException, and the array still needs at least five entries. I'm not changing that here. For reporting, getCityState() gives a non-null String, so I can narrow reportCitySearch to take a String instead of String?. Its other caller passes stateCodes[position] from getStateList(). I need to confirm that the list element type is non-null, or that call won't compile. The null handling in the state setup stays the same: if the list comes back null, no adapter or item listener is attached, but the focus listener still is.

The same edits are needed in LBPlaceEventBindingsDestination: the cityStateValue assignment, getCityState(), and the PlaceType casts in the GPS and clear handlers. Other callers of the changed models, such as the freight finder bottom sheet and the take-me-home settings view model, need the matching updates so the whole module builds. The oddity in the state selection handler, where both branches call clearCity, keeps its current behaviour and only gains the cast.

Tests should pin down the following. Picking an origin city calls setCity, setState, setLatLong and setRadius with radiusArrayList[4] and the origin PlaceType, and reports the city/state string. A GPS pick sets "150 Miles". Clearing calls clearCityState with the right place type. Choosing a state sets the state, sets the default radius, clears the city and reports the state code. A test should also cover a binding built with each place type this class actually receives, so a bad cast shows up as a failure rather than a crash in the field.